The language-picker test on the home screen assumes the dialog opens on English, but the app now defaults to Spanish. Because of that mismatch, the test fails or checks the wrong cycle. The test should expect the Spanish flag when the dialog opens. It should then walk forward through every language, including English, wrap around to Galician, and step back once to Portuguese, so the full rotation stays covered.

Right now the test in HomeScreenTest checks that the dialog's flag image starts on R.drawable.eng. Starting from there, it presses siguiente five times and checks fr, de, it, pt and gl, then presses anterior once and expects pt. Each step asserts Locale.getDefault(), the activity's configuration locale and the flag drawable. The starting language is now Spanish, so the first assertion has to expect R.drawable.esp. With Spanish as the start, the first forward step lands on English, so "en" and R.drawable.eng go at the head of both arrays.

The new entry adds one more forward press. The guard that chooses siguiente or anterior has to move from i < 5 to i < 6, so the last element, pt, is still the only backward step from gl. I keep codes and flags the same length and in step with each other. If either array drifted out of alignment, the loop would pair the wrong flag with a language. The test should pin down the initial Spanish flag, each language in the forward order, the wrap from pt to gl, and the backward wrap from gl to pt. I still need to check whether the title-text assertions later in the loop depend on the index.